This multi-card view still calls the older image helper, the older click-debounce utility and the older validity checker. Much of the app already uses a shared image loader and validity checker instead. Having two helper sets for the same jobs makes behaviour drift between screens and keeps dead utilities alive. The view should use the same shared helpers as its neighbours. What users see must stay the same: thumbnails fall back to the default 750×320 image, quick repeated taps still open a single page, and the source/live/time label reads as it does today.

Today `MultiView` runs every null-or-empty decision through `CheckUtil.isValid`. That covers keeping the previous `sourceId` when a blank one arrives, returning early from `setData` and `renderItems` on an empty list, and choosing between loading the thumb and setting `common_img_def_750_320` directly. It also decides whether the title overrides the layout's default text, and drives the label logic for `copyfrom`, `live_status` and `is_show_time`. Thumbnails go through `ImageHelper.getInstance().loadImage(...)` with that same default drawable. The click listener bails out when `ClickUtil.isFastDoubleClick()` is true, so only one `JumpHelper.jumpToContent` call fires.

The need is consolidation. Neighbouring views and adapters already import `com.evnoto.util.Validator`. Image loading is being gathered into one `ImageLoader2` under `com.jalrirex.app.base.util`, built on Glide. Its four-argument `loadImage` uses the default resource as both placeholder and error image, with centre-crop and cross-fade. This view is one of the holdouts. I am switching it to `Validator.isValid`, `ImageLoader2.getInstance().loadImage` and `ClickThrottle.isFastDoubleClick`, and leaving the branching and the texts themselves untouched.

One alternative is to keep the old utility classes as thin wrappers that forward to the new ones, so call sites need no edits. I would rather not. That keeps two names for one behaviour and invites new code to pick the old one. Since the whole project is already being touched for the image-loader move, editing the call sites directly is cleaner.

The risk is in semantics, not syntax. `Validator.isValid` has to offer both the String and the List overloads this file relies on. It also has to treat null, empty string and empty list the way `CheckUtil.isValid` did; I still need to confirm whether either one trims whitespace. If they differed, a blank title would start overwriting the default text, or a blank `copyfrom` would produce " | time". I also need to check that `ClickThrottle`'s interval matches the old one, so a double tap still opens exactly one page. The thumb fallback is already guarded before the load call, and `ImageLoader2` uses the same drawable for its placeholder and error image, so a failed load looks the same as a missing URL. Whether `ImageHelper` cropped the same way is worth a glance. The odd case where an unknown live code produces just "X | " is not something I am changing here.

Elsewhere, the files that imported `com.jalrirex.app.base.image.ImageLoader` or `com.jalrirex.app.base.image.ImageLoader2` need their imports moved to the `base.util` class. In `CommentListAdapter`, `loadAvatar` now goes through the circular Glide target. After that, I should search for any remaining uses of `ImageHelper`, `ClickUtil` and `CheckUtil` before deciding whether those classes can go.

A test should pin down the observable behaviour. `setData` with a null or empty list leaves the existing cards in place, and a blank `sourceId` keeps the previous value. A null thumb shows the default 750×320 resource. A live status of "4" with source X renders "X | 回放". With `is_show_time` equal to "1" the label is "X | time", or just the time when there is no source, and any other value shows only the source. Two taps in quick succession trigger a single jump.